Wearing a complete Withersteel armor set is supposed to replace an active Wither effect on the player, but today the full set is never recognised, so the bonus never takes effect. Fix the set detection so a player in helmet, chestplate, leggings and boots gets the intended behaviour. A player missing a piece, or one who is not withered, should be left alone. Tests should cover these cases so the bonus cannot quietly break again.

The helmet's tick procedure, WithersteelHelmetTickEventProcedure, first runs a check on the living entity, then compares each slot of the player's armor inventory (field_70460_b) against a Withersteel piece. It expects the helmet at index 0, the body at 1, the legs at 2 and the boots at 3. I believe the armor inventory runs the other way, with boots at 0 and the helmet at 3. Under the current mapping the condition can never hold for a player who is properly dressed, so the branch that reapplies Wither at duration 0 and amplifier 1 is dead code. The fix is to reverse the indices: helmet at 3, body at 2, legs at 1, boots at 0. I am not adding a smarter lookup, such as going by item equipment slot. The generated shape of the procedure is easier to keep if I only correct the numbers.

For the test, I want a helper that builds a PlayerEntity and fills armor slots from a chosen starting index up to 3. It can optionally give the player Wither at 200 ticks, amplifier 0, then tick the helmet and return the active effects as a string. With the full set and Wither, the result should be the duration-0, amplifier-1 entry. If slot 0 is left empty, so the boots are missing, the original effect should stay. With no Wither, the list should be empty. I will also call executeProcedure with an empty map to make sure a missing dependency does not throw.